The shared test server always serves the single fixed data file, so a test cannot run the app against its own variant of that data, such as a config with TV turned on. Tests need to start the local server from a data file they choose, while existing callers keep the default.

Today `LocalServer.start()` is synchronized, starts the server only when `server` is null, and passes the fixed `DATA` path to `FeedServer.start` on `FeedServer.DEFAULT_PORT`. Because the app's hosts name fixed local ports, it retries on `BindException` until the `server.wait` deadline, which defaults to 600_000 ms. The TV settings test needs the web config with `lstv-enabled` set, so it writes a modified copy of the feed data and has to point the server at that copy. I'll add an overload that takes a `Path`, and have the no-argument `start()` delegate to it with `DATA`. That keeps a single copy of the port-wait loop instead of a second one.

There is a catch. A running server is reused whatever path is asked for, so the new path only takes effect when nothing is running. That is why the test calls `LocalServer.stop()` before `start(file)`. The `@AfterClass` stop then leaves later tests free to start on the default data. A test should check that, with this ordering, the server really serves the variant config.